MyLectureAdapter loads lecture icons through cryptic Glide calls (`c_2.e(...).a(...).b(...).a(...)`) that are unreadable and out of step with the public API other adapters use. It should use Glide's standard entry points and method names, keeping the same URL handling and line_color placeholder, so the code stays readable and maintainable.

In MyLectureAdapter's convert, the lecture icon is loaded through `c_2.e(mContext)`, with `a` taking the URL passed through AppUtils.toStringSafe, `b` taking a ColorDrawable built from R.color.line_color, and a final `a(imageView)`. The names are unclear, but the call shape matches Glide's with, load, placeholder and into. Several sibling adapters already call `Glide.with(...).load(...)` and `.into(...)`, yet still pass the placeholder through `.b(...)`. So the same placeholder call needs the same rename across those adapters, not only here.

I will swap the import to com.bumptech.glide.Glide and write the chain as with/load/placeholder/into. The arguments stay exactly as they are, so the safe-string URL and line_color placeholder keep working as before. I am not switching to RequestOptions because that would add more than a rename. Unlike some siblings, this chain has no RequestBuilder cast, and it should still type-check without one. A compile, plus a quick check that the placeholder colour appears before the image loads, would confirm the rename.